The device number screen can crash when a successful result arrives before the confirmation dialog has been shown on the current fragment instance, for example after the fragment is recreated. Navigation to the OTP or activation screen should still proceed with the right number and not crash.

Right now `userDeviceNumber` is a lateinit String that only `showDialog` assigns. The success branch of the result observer passes it straight to `moveToOtpOrActivationScreen`. The comment on the field admits the fragile assumption: a result must not reach navigation before the dialog has been shown. When the fragment is recreated, the view model survives and can still deliver the success result, but the new instance never ran `showDialog`. Reading the field then throws UninitializedPropertyAccessException.

I'll guard the read with `::userDeviceNumber.isInitialized`. When the field is unset, I rebuild the number from the view model the same way the dialog probably does: `viewModel.formatPhoneNumber(viewModel.deviceNumber)` passed through `PhoneUtil.keepDigits`. If that yields null, I fall back to `R.string.phone_number`. This keeps the change local and avoids restructuring state saving. I'll also update the field's comment to describe the fallback. A test should recreate the fragment, deliver a success result without the dialog, and assert that navigation happens with the digits-only number instead of a crash.